In the header view, the divider next to the follower count can stay hidden for a profile that does have followers. That happens when a recycled holder earlier showed a zero count. A positive follower count should always show the divider together with the count, whatever was bound before.

In invalidateCount, a count of zero hides viewDivider (and the count text). The comment says negative counts do the same. The positive branch builds the HTML label and makes textFollowersCount visible, but it never touches viewDivider. Because the holder is recycled, a holder that was once bound with zero followers keeps the divider GONE when it is later bound with a positive count. The comment already admits this. The cause is simply that visibility is set in one direction only.

The smallest fix is to set viewDivider to VISIBLE in the positive branch next to the count text. Then every branch sets both views explicitly. I will also rewrite the comment so it says the positive branch restores both views. I considered resetting visibility at the top of bind, but that would split the state across two places. A test should bind a holder with 0 and then with 1 or more, and check that the divider is visible. Binding 0 afterwards should hide it again.